This new-features dialog fragment no longer builds. Several shared pieces it depends on now use different names: the base dialog fragment's lifecycle hooks, the click-debounce helper, the rounded outline provider, the navigation helper, the list adapter class, and the view IDs in the generated layout binding. The fragment should compile against these current names and behave exactly as it does now. That means the same close and guide actions, the same fast-tap guard, the same rounded guide button, the same feature list, and the same report events. It matters because the app cannot build until this is fixed.

Today the fragment overrides initView and initData from BaseDialogFragment. In initView it reports event 21 and wires ivClose to onCloseClick. It gives tvGuide a 150dp rounded outline through RoundOutlineProvider, with clipToOutline set, and a click handler. It registers NewFeatures with NewFeaturesItemDelegate on a MultiTypeAdapter and attaches that adapter to rvFeatures. Both click handlers are guarded by isFastClick(v). The guide handler calls NavigateUtils.navigateToFunction with the widget function string and "first_guide". None of these names match the project as it stands now. The base class declares initViews and setupListeners. The debounce helper is a View extension, isFastClick(). The outline class is RoundedOutlineProvider. Navigation goes through navigateCleanFunction. The adapter class is ItemAdapter. The binding exposes close, take and recyclerView. The dialog fragments around this one are being moved to the same names, so this is a mechanical alignment and not a redesign.

I import ItemAdapter under the alias MultiTypeAdapter instead of renaming every use. The lazy adapter field and the register/items block can then stay as they are, which keeps the edit small. The no-net dialog takes the same approach when it aliases isFastClick. For the click guard I call v.isFastClick() directly, because that reads naturally and this file has no local name to preserve. The initData override was empty, so it becomes an empty setupListeners. The listeners really are attached in initViews, which is fine as long as the base class calls both hooks. I should confirm that the base class invokes initViews before the view is used.

The behaviour has to stay identical. Event 21 is still reported on setup and event 23 on close. The outline radius is still SizeUtils.dp2px(150f), and the navigation source string stays "first_guide". The fast-tap check keeps its negation, so a quick double tap still neither navigates nor reports twice. I still need to check that the layout really declares IDs that generate close, take and recyclerView. I also need to check that navigateCleanFunction takes the same (context, function name, source) arguments in that order. If either is wrong, the failure is a compile error, or worse a silent mismatch.

To verify, the project has to compile first. A UI test should then pin down three things. Tapping close dismisses the dialog once and reports 23. Tapping the guide button navigates once with the widget function and the "first_guide" source, even on a rapid double tap. The list shows the feature items through the registered delegate.